The `transform` method in `MainActivityCallback` takes a parameter named `p1`. The name says nothing about what the argument is. Depending on `kind`, it is cast to `ItemCounts`, `BackupEvent` or `RecyclerView.ViewHolder`, so a reader has to follow every cast to learn its role. The parameter should get a descriptive name that makes the method easier to read. Behaviour must stay exactly as it is.

Today `transform` reads `this.kind` and switches on it. Kind 0 casts `p1` to `ItemCounts` and uses its counts to decide on tips and the empty text. Kind 1 casts `p1` to `BackupEvent`. The default branch casts `p1` to `RecyclerView.ViewHolder` and starts a drag through `ItemTouchHelper`. Because one argument plays three roles, I can't name it after any single type. I'll use a neutral name, `value`, that fits all three. The alternative would be to split the method per kind with typed parameters. That means reworking how `Transformer` is implemented and how the callback is built, which is much more than a naming cleanup needs.

This is only a rename. Every use of `p1` in the three branches has to switch to `value`, and I should check that nothing else in the method still refers to the old name. The casts, the `kind` dispatch and the return of `Unit.INSTANCE` all stay the same. Java doesn't bind callers to parameter names, so call sites elsewhere are unaffected. It's worth applying the same treatment to similar generic `p1`/`p2` parameters in related classes. In the coroutine task's `invoke`, for example, the arguments are clearly a scope and a completion. No new test is needed. A compile check and the existing behaviour tests should be enough to confirm that each branch still receives and casts the argument as before.